The shared holder in com.dorletor that keeps the application Context and the lIsDebug, sIsDebug and tIsDebug switches is named ArtJsj. The name tells nothing about its purpose. Renaming it to Config would make code that sets the context or toggles debug output easier to read.

Right now MyApplication.onCreate stores itself in ArtJsj.context before it reads the raw user_info resource. The logging helpers L, T and S read ArtJsj.lIsDebug, tIsDebug and sIsDebug as gates, and ArtJsj.context to build toasts and send the "com.dorletor.log" and "com.dorletor.toast" broadcasts. The class is only a bag of static fields. The fix is a plain rename to Config, with no restructuring into an injected object or accessors. That keeps every call site a simple reference swap and leaves behaviour unchanged.

Every reference has to move together or the build breaks. That covers the class file itself, the import and assignment in MyApplication, the imports and uses in L, T and S, and the Javadoc mentions in those helpers. I still need to search for any other references. The tests follow too: HomePageNewFragmentTest should still assert that the application equals Config.context, and LibraryTest's teardown and debug toggles should switch to Config.